The internet receiver misreports connectivity changes. After one offline report, every later connected broadcast fires onOnline again. A repeated disconnected check can also fire onOffline again while already offline. Listeners should hear each transition once: one offline per outage and one online per recovery.

Today the delayed runnable checks only ConnectivityUtils.isConnected, so each disconnected check sets offlineNotified and calls listener.onOffline(), even when offline was already reported. In the broadcast handling, a connected state calls onOnline whenever offlineNotified is true. Nothing ever clears that flag, so once the device has been offline a single time, every later connected broadcast reports online again. The existing comment even says so. The flag acts as a latch when it should track which state was last reported.

I'll make offlineNotified mean "offline was reported and not yet followed by online". The runnable only reports offline when the flag is false. The connected branch clears the flag before calling onOnline. That keeps the state in this one field rather than adding a second flag. The comment needs updating to match. A test should drive offline, then online, then a second connected broadcast, and expect exactly one onOffline and one onOnline. A second outage should then report again.